The image picker request code is written as the bare number 188 in several places in each screen. It appears once where the picker is launched from the album or camera buttons, and again in onActivityResult, which filters results by that code. The comments already warn that these values must stay equal or the picked images are silently ignored. I want every screen to refer to the picker library's own named request code instead of the literal. That way the launch and result sides can't drift apart, and readers can see where the value comes from.

Right now DomesticActivity launches the picker with forResult(188) from both the gallery button and the camera button in showPopueWindow. onActivityResult then accepts results only when requestCode == 188 and resultCode is RESULT_OK, appending picks to originList up to maxSelectNum. The coupling between these three sites exists only through a repeated magic number and a comment asking people to keep them in sync. The same pattern repeats in MyNewFragment, OriginActivity, AddHtmlActivity, AddNewMoneyActivity and probably others.

The picker library exposes PictureConfig.CHOOSE_REQUEST, which is the value its own samples use. Referencing it in every launch and check removes the duplication without inventing a project-level constant. A per-class private constant would also remove the literal within one file, but it would leave each screen defining its own copy. Pointing at the library constant is simpler and consistent across files. I import PictureConfig and replace each 188 in forResult and in the requestCode comparison. I also reword the comments that mention 188 so they name CHOOSE_REQUEST. I assume the constant still equals 188 in the library version in use, but that needs a check. If it differs, behaviour changes only for screens that still use the literal, at launch or in the comparison, somewhere I missed, so every literal in the project should be searched out.

A test should launch the picker from both the album and camera paths and confirm that picked images reach the list. It should also confirm that a cancelled pick leaves the list unchanged.